The interface that answers whether the user holds a subscription is called PayrollStateInterface. "Payroll" says nothing about subscriptions, so the name misleads anyone reading the subscription code. Give it a name that matches its purpose and keep everything working as before.

MainActivityViewModel extends LocaleViewModel and implements PayrollStateInterface, which lives in the subscription package. That interface has one method, isSubscribed(): Boolean, and its doc comment calls it a single query of whether the user holds a subscription. The name is the only problem. "Payroll" points to salaries, and the "Interface" suffix adds nothing. I'm renaming it to SubscriptionState in the same package, with the method signature unchanged, so the view model only needs its import and supertype updated. Its isSubscribed override stays as it is.

Renaming alone is better than adding a second interface or a typealias for the old name. Either of those would leave the misleading name in use. This is a pure rename, so nothing in behaviour changes. I still need to find every other implementer and every injection site that refers to PayrollStateInterface, for example DI bindings. Any reference I miss breaks compilation rather than failing quietly. Existing tests covering isSubscribed should pass untouched, and no new test is needed.